The ticket-tiers section of the seat selection screen still uses the old names for several shared pieces: the injector holder type, the base component type, the tier identifier field, the accessor for the model's ticketing metadata, and the not-null precondition helper. The neighbouring seat selection classes have moved to the current names, so this section is now out of step with them and with the models it reads. It should use the same current types and accessors as its siblings. Rendering, tier equality, quantity updates and reservation routing must behave exactly as they do today.

This section is built around an injector field created in the constructor with the argument 2 and the service locator. The quantity-change handler passes that field to ServiceLocator.getService to get the BuyTicketsModelStore and the TicketSelectionLogger. The item-equality callback treats two EventTicketTierModel instances as the same when their ids are equal. The quantity handler rebuilds the tier list, checks it for null, stores the new EventBuyTicketsModel, and then reads the model's metadata. If inventoryApiType is PULL it calls onTicketsUpdated; otherwise it calls onReserveSeats. The render callback casts the component scope and the new TicketTierRowComponent to a base component type so it can set ownerGlobalKey and the click handler, and it reads selectionType from the same metadata accessor.

The problem is that every one of these touch points uses a name the related code no longer uses. SeatSelectionSection now holds a ScopedProvider instead of InjectorHolder, and it reads metadata through getMetadata() instead of getTicketingMetadata(). ReservedSeatInfoSection casts to Component instead of BaseComponent. The not-null checks now go through Preconditions3 instead of the older helper. This file needs the same treatment to line up with them. On the tier model, the identifier field is probably now ticketTierId rather than id; I should confirm that on EventTicketTierModel before relying on it.

I'm going to do a straight rename rather than add adapters or keep the old names as aliases. Keeping the old types around for one file would leave two names for the same thing, and the sibling sections have already made the clean switch. The injector is still built the same way with the same arguments. It is handed to getService unchanged, with the same indices and ids, so the only thing that changes is its declared type and the local variable that copies it. The casts to Component need the litho Component import. I'll also import ComponentTreeBuilder next to it, as the other seat selection files do. It may end up unused here, which does no harm.

I care most about edge cases where a rename could quietly change behaviour. The equality callback still calls equals on the second tier's identifier. The existing comment already says that value must not be null, and the renamed field keeps that same requirement. The PULL comparison and the selectionType checks read the same fields; only the accessor that returns the metadata is renamed. The click action is still null whenever selectionType is not 0. The quantity action is still attached to every row, including rows whose picker is disabled. The ownerGlobalKey assignment still runs only when the component scope is non-null.

Other parts have to agree with this. EventBuyTicketsModel must expose getMetadata(). EventTicketTierModel must have ticketTierId. Preconditions3 must offer the same two-argument checkNotNull. BaseComponentContext.componentScope must be typed as Component so the assignment compiles without an extra cast. Some of these probably come from the other files changing alongside this one, but I still need to check that each exists. Any remaining callers of the old names elsewhere in the tickets code also need a look.

For tests, the item-equality callback should return true for two tiers with the same identifier and false for different ones. A quantity change on a model whose inventory type is PULL should reach onTicketsUpdated, and any other type should reach onReserveSeats. The stored model should carry the updated totalSelectedQuantity and the rebuilt tier list. Rendering with selectionType 0 should give each row a click handler, and any other selectionType should leave it null, while every row still gets a quantity action.